When reading a downloaded episode offline, the frame list should load page images from the files the download actually stored. Its like/praise state should match what was saved when the user liked or unliked the episode. Today the reader can miss the local images and show stale praise state.

When the downloader has an entity for this comic and episode with status 4, FrameListTask swaps the remote image URL for a file URI. That path comes from EpDownloadEntityPrivate.getLocalPath, which is probably not where the download stores image resources. I will use getResourcePath so the URI points at the stored file. Only the status 4 branch changes. An empty image still leaves the URL unchanged, and the later "URL changed" check for a local copy still applies. The cached EpisodeExtInfo is read with ComiAccount.getCurrentUserId(). EpisodeExtInfoTask writes mCCID and reads its list with ComiAccount.getCcid(). The read and the write must use the same key, so I call getCcid here directly rather than go through an alias.

ComiAccount still has to provide getCcid, and the logged-out placeholder ccid probably needs to behave the same way on both sides. A test should check two things. A completed download should give a file URI built from getResourcePath. A like saved by EpisodeExtInfoTask should be returned by the frame list's getEpisodeExtInfo lookup, both logged in and logged out.